The base read view no longer matches the page loader or the reading-screen callback, so the readers cannot be built on it. The page-loader methods it calls and the listener events it raises need to line up with what those two now offer. A forward page turn also refreshes only the current page image, so a page-turn animation afterwards can show a stale next page. The whole-page flip styles need two more things from the base view: a tap during automatic page turning should stop it, and the full-screen menu button should close the menu. Page turns must go in the right direction.

BaseReadView is a thin layer between the touch-driven subclasses and the page loader. Every path that loads or reloads content, such as loadPosition, the background, font and colour setters, and the speech start, waits for the loader's callback. The callback then takes the current and next bitmaps and invalidates, and, except in the speech start, sets pageLoaded back to true. Several of those calls go to names that no longer fit the loader. The next bitmap comes from autoBuyRect in most places and from PAGE_TYPE_COVER in the speech paths. Reloads go through reloadCurrent, speech through startSpeech, resetSpeech and friends, and the battery through drawBatteryIcon. The listener side has the same problem: onChapterLoading, onChapterLoaded, onTouchDown and onTurnPageFail are not what ReadCallback declares.

I am bringing all of these onto the loader's accessors. Both bitmaps come from getCurPageBitmap and getNextPageBitmap everywhere, and the speech paths drop their separate accessors, because they should show the same bitmaps as everything else. The reload setters call updateTextColors. The speech calls map to startSpeaking, stopSpeaking, pauseSpeaking, resumeSpeaking and releaseSpeech. On the callback side, the loading start maps to onPlaceholder and the finished load to onPageReady. A first finger down maps to onMenuHidden, and a failed turn code goes to onPageTurnRequest, whose documented codes are 1 for a load failure, 2 for no previous page and 3 for no next page. getReadPos now has to read from getTouchedRegion. That name is unclear for a position read, so I still need to check that it returns the chapter and page pair that loadPosition expects back. clearCache goes to loadNextChapter, which I also need to confirm is the intended meaning.

The direction flag needs care. Today turnPrevPage calls turnPage(true) and turnNextPage calls turnPage(false). In the scroll reader, though, a downward drag toward the previous page passes false and a drag past a full screen toward the next page passes true. The two readers probably disagree about what the boolean means. With updateReadPosition the flag is plainly "forward": false for the previous page, true for the next, matching the scroll reader. I must not just rename the call and keep the old literals, or the whole-page styles will turn backwards.

turnNextPage has a real defect: on success it refreshes only curPage. Its own comment admits that nextPage keeps its old bitmap, unlike turnPrevPage. The next animation then draws a stale page under the one being turned. I will refresh both, the same way every other callback does, instead of keeping the asymmetry.

The new whole-page reader needs something from the base class to know that automatic turning is running. It swallows touches then and reports a tap with onAutoTurnTimeout, so I am adding a public boolean that defaults to false. A full-screen menu button handler that just raises onMenuHidden fits here too, since the subclasses share the listener. One edge case: onMenuHidden fires on every ACTION_DOWN, including taps that later open the menu. I should check that the screen handles a hide followed by a show cleanly. The pageLoaded guard is unchanged. It is cleared before each reload and set again in the callback, so overlapping setters still cannot stack reloads.

A test should pin down several things. A successful turnNextPage leaves nextPage equal to the loader's getNextPageBitmap. turnPrevPage asks the loader for a backward move and turnNextPage for a forward one. Non-zero codes reach onPageTurnRequest unchanged. loadPosition raises onPlaceholder before the load and onPageReady after it. restartReading and the speech redraw show the loader's current and next bitmaps. Setting the font or colours while a reload is pending does not start a second reload.